The Gas bill screen's fragment is called AddressFormFragment, but it has nothing to do with address forms. It is the BBPS gas bill screen: pick a biller, enter its fields, fetch the bill, then pay. The misleading name confuses anyone reading the dashboard wiring, the listeners or the tests. The class should be named for what it does, and all behaviour should stay the same.

The fragment's own doc comment describes the BBPS gas flow. It has a biller spinner and one or two customer fields, and a billState that is "" to fetch and "Second_time" to pay. Yet the class is AddressFormFragment. OfferFragment creates it for the "Gas" tile and keeps it in a gasFragment field. GasProviderListener, GasProviderErrorListener and GasBillFetchListener all take it as their type, and so does a generically named BillPaymentListener. I will rename the class to GasBillFragment. That name matches the sibling screens, such as BroadbandBillFragment and WaterBillFragment. I will also rename BillPaymentListener to GasBillPaymentListener, because it only serves this screen, and give its constructor parameters clear names. I am renaming rather than adding a wrapper or subclass, because a second name would keep the confusion alive. Nothing about the fetch/pay logic or the URLs changes.

Every reference has to move with the rename. That covers the constructor, the OfferFragment field and instantiation, and the listener fields and constructors. RetryErrorListenerB also receives this fragment, so its parameter type probably needs a look too. On the test side, BillJobsTest's import and its casts in the two gas tests need updating. DashboardJobsTest's TILES table maps "Gas" to the screen's class name string, so it must expect "GasBillFragment". Those tests should keep confirming that the Gas tile opens this class and that fetching and paying still work.